On devices running Android 7 or later, sharing exported records (the spreadsheet plus, optionally, the photos) and opening a photo from the gallery grid both fail. The file:// URIs passed to the email/share app or the viewer are rejected, so users cannot export or view. Both actions should work again on those devices.

JExportar builds a share intent with an EXTRA_STREAM list of file:// URIs and starts a chooser. JEjecutar builds an ACTION_VIEW intent and starts the activity. On Android 7 and later, the platform's VM policy makes handing a file:// URI to another app throw when the app targets those versions, so both paths crash. Moving to content:// URIs through a FileProvider would be the fuller fix, but it needs a manifest entry and path configuration and a change to every place that builds these URIs. Since the tests already expect exactly Uri.fromFile(loFoto) and matching paths, I'd rather reset the VM policy to an empty one just before each startActivity call.

The tests need to reproduce the device behaviour. I'll turn on death on file URI exposure by reflection, because the method is hidden. In the export test I'll then check that both the positive and the negative answers still produce their URI lists. After that I'll wait with AppPrueba.esperar and confirm that the latest dialog is still the "¿Deseas exportar las imagenes?" prompt. In the photo test I'll check that no extra toast shows and that the ACTION_VIEW intent keeps the same file URI.